The JSON call sites in ClassPPTListFragment, and in several sibling fragments and helpers, pass `(Gson) gson` to `NBSGsonInstrumentation.fromJson` and `toJson` even though `gson` is already declared as a `Gson`. The cast does nothing. It adds noise to lines that are already dense, and static analysis flags it as a redundant cast. I want those casts gone everywhere this pattern appears, with serialization and parsing behaving exactly as before. The point is to make the parser callbacks easier to read and to clear the warnings, not to change which code path runs.

Every parser callback in this fragment does the same thing. It reads the response body as a string and gets a `Gson` from `GsonProvider.getGson()`. It then takes one of two branches. If `gson` is not a `Gson`, it calls `gson.fromJson` directly. Otherwise it calls `NBSGsonInstrumentation.fromJson((Gson) gson, json, SomeType.class)`. The serialization sites in `addCloudFiles`, `uploadFiles`, `uploadToFolder` and `updateFiles` use the same shape with `toJson(fileList)`. Because the local is typed as `Gson`, the cast in the instrumented branch converts a `Gson` to a `Gson`, and the compiler drops it.

The cause is only verbosity. As the existing comment says, the `instanceof Gson` test is true for any non-null result. So the instrumented call is the one that runs, and the cast does not affect it. Removing the cast cannot change overload resolution, provided `NBSGsonInstrumentation.fromJson` and `toJson` take a `Gson` as their first parameter. The cast would not matter even if an overload accepted a supertype such as `Object`, because the argument's static type is `Gson` with or without it. That needs no look at the instrumentation class's signatures, because the call sites already pass a `Gson`-typed expression, so the chosen overload stays the same.

The code suggests a bigger alternative: collapse the whole ternary and call either `gson.fromJson` or the instrumented method unconditionally. I'm not doing that. The ternary does encode behaviour. When `GsonProvider.getGson()` returns null, `instanceof` is false and the code takes the direct `gson.fromJson` branch, which throws a NullPointerException. The instrumented path might handle a null differently. Folding the expression would quietly choose one of those outcomes. Keeping the ternary intact and dropping only the cast keeps the null case, the non-null case, and the declared return types (`ClassTaskData`, `CourseBaseResponse`, `String`) exactly as they are.

This is a mechanical pass, so it should be consistent across the codebase and not just this file. The same `(Gson) gson` pattern appears in NoticeListFragment2, where it serializes `to_names` and parses `typeOfT`, and in ResourceHelper's per-cataid branches. It also appears in ClassTaskFragment, which has the sibling pattern `NBSJSONObjectInstrumentation.toString((JSONObject) x)` on variables already typed `JSONObject` and the redundant `(View)` casts on `findViewById`. I'll handle those the same way where the variable's static type already matches. Where the local's declared type is wider than the cast target, I'll leave the cast in place, because there it is a real downcast. The unchecked `(List<String>)` cast in NoticeListFragment2 stays, because `fromJson` with a `Type` returns a generic result.

The inner callbacks shadow the outer `json` and `gson` locals, for example in `addCloudFiles`, where the outer `json` is the serialized file list and the inner one is the response body. I'll keep the names as they are so the scoping doesn't change, and only touch the argument expressions.

There's little new behaviour for a test to pin down. The useful check is that the project compiles without the cast warnings and that the parsers return equivalent objects. A small unit test could feed a known JSON body into a `CourseBaseResponse` parser and a `ClassTaskData` parser, then assert that the fields match. It could also serialize a `CloudDiskFile1` list and compare the string with plain `Gson.toJson`. Run before and after, that confirms the instrumented path produces identical output.